The calendar statistics row-width callback references types that don't resolve against the real Compose libraries: its MutableState import uses a short package path, and it reads the IntSize's packed value as a plain field from Java. The measured row width should reach the shared width state reliably.

RowWidthCapture.invoke casts its argument to unit.IntSize and reads packedValue directly. It then takes the upper 32 bits as the width and stores it in $rowWidth$delegate. The MutableState import points at runtime.MutableState rather than androidx.compose.runtime. IntSize is a Kotlin value class, so reaching into its packed field from Java is fragile and probably doesn't compile against the real type. I'll fix the import and move the unpacking into a small Kotlin object, IntSizePacking. Its @JvmStatic packedValue casts to IntSize and rebuilds the long from the public width and height. That keeps the Java side's existing shift-by-32 logic untouched, rather than reworking the lambda itself.

The low half must be masked with 0xFFFFFFFF so a sign-extended height can't spill into the width bits. A non-IntSize argument still fails on the cast, as it does today. A test should invoke the capture with a known IntSize and assert that the state receives exactly the width, independent of the height.